The grantor test for a refused SKT licence pins the dialog's exact title, message and button label. Any rewording of that text breaks the test even though nothing the user can do has changed. It should check only what matters: the licence is not granted, and the refusal's one button closes the app.

Right now the refusal test builds an SKTArmGrantor for "OA00271847" and asserts isGranted() is false. It then takes the latest AlertDialog from ShadowAlertDialog and compares the title, the message and the positive button's text to literal strings. Only after that does it click the button, idle the main looper and assert the activity is finishing. The string checks tie the test to wording, which is the part most likely to change, such as a translation or a fix to "licence" versus "license". They add nothing about behaviour. I'll keep the isGranted() check and the exit path, and replace the string assertions with a direct click on BUTTON_POSITIVE plus a short comment saying that leaving the app is the refusal's only way forward.

With the Button local and assertEquals no longer used, their imports go. The test should still fail if no dialog appears, because getLatestAlertDialog() would then return null and the click would throw. It should also fail if the button does not finish the activity. Other test suites are being cut back to observable outcomes in the same way.